Screens built with DefaultHeaderScreen draw their own centred Material top bar: a back arrow and a title. That header looks different from the titled bar the rest of the app uses. These screens should show the app's standard titled bar, with the same title and back action, so every header looks and behaves the same.

Today DefaultHeaderScreen passes a CenterAlignedTopAppBar to the Scaffold's topBar. That bar has a Text title and an IconButton with the auto-mirrored ArrowBack icon, described by common_action_return, which calls onBack. Because the bar is experimental Material3 API, the function needs the OptIn annotation. Building the header by hand gives it a look that differs from HoldingsUi.TitledBar. The legal document screen has the same hand-made TopAppBar problem, so I am moving both screens onto the shared bar together.

I will pass HoldingsUi.TitledBar(title, onBack) with an empty trailing content lambda, because these screens have no extra header actions. I could have styled the existing Material bar to match, but that would keep two header implementations that can drift apart. With no experimental top bar left, the OptIn goes too, and the doc comment should name the shared bar. I still need to check that TitledBar gives its back button an accessible description comparable to common_action_return. The Scaffold padding and the scrolling column stay untouched. A test should check that the title text appears, that tapping back calls onBack once, and that the content still sits below the bar.